The import blocks in the compose lambda classes are out of order: androidx imports such as RowScope, NavBackStackEntry and NavHostController sit among the kotlin imports at the bottom. They should be grouped and sorted consistently so the files read cleanly and stop producing import-order noise.

In ListLambda3 the first block holds ColumnScope, Composer and MutableState. After java.util.List, though, RowScope, NavBackStackEntry and NavHostController are mixed in with kotlin.jvm.functions.Function3. The androidx imports are probably sitting there because they were appended where they happened to be needed. The fix is to move all three into the androidx group, sorted alphabetically: RowScope goes after ColumnScope, and the two navigation imports go after MutableState. The java block stays as it is, and Function3 ends up alone in the kotlin block.

This changes no behaviour, since Java import order has no semantic effect. The only risk is dropping or duplicating an import, and compilation would catch only a dropped one. I'm not using wildcard imports or a different grouping scheme, because the sibling classes (ScreenLambda3, ImportLambda, ProfileImportAction and others) are getting the same androidx-first, alphabetical layout. Keeping one convention across them keeps future edits consistent. No test is needed beyond a successful build.